The home screen fragment, like several other screens, calls and overrides framework and library methods through short, unclear names such as a(), b(), q(), r(), i(), j(), b_(), and uses a Glide entry class named g_2. These do not match the public Fragment, ViewPager, SwipeRefreshLayout or Glide APIs. The code is hard to read, and it probably cannot build against the published libraries. I want these screens to use the standard lifecycle, pager-listener, refresh-listener and image-loading calls, with behaviour unchanged. The presenter callback should use the callback interface's standard method name.

HomeFragment extends BaseFragment and implements ViewPager.e, SwipeRefreshLayout.b, View.OnClickListener and ResultCallback. Its view is built in a(LayoutInflater, ViewGroup, Bundle). It reaches the host through i(), reads colours through j().getColor, and launches detail screens with a(intent). Banner images load through chains like g_2.b(context).a(url).a(iv). Pager callbacks arrive in a(int, float, int), b(int) and a(int). Pull-to-refresh arrives in b_(). Statistics and banner auto-play are driven from q() and r(). The presenter reports back through onDataLoaded. Nothing here tells a reader that q() is onResume or that b(int) is a page selection. Against the published support library and Glide, these @Override methods probably would not compile, or would not be called as lifecycle hooks.

The fix is to give each of these the real API name. I will not rename them by pattern, because the same short name means different things here. The one-argument a(int) is onPageScrollStateChanged, the three-argument a(int, float, int) is onPageScrolled, and b(int) is onPageSelected. bannerPager.a(this) is addOnPageChangeListener, and a(intent) is startActivity. g_2.b(context) and g_2.a(this) both become Glide.with, with the argument kept as it was, so the context-based and fragment-bound loads stay as they are. Inside the chain, the first .a(url) becomes load and the last .a(view) becomes into. i() maps to getActivity(), j() to getResources(), b_() to onRefresh, q() and r() to onResume and onPause, and the inflater method to onCreateView. The interface names become ViewPager.OnPageChangeListener and SwipeRefreshLayout.OnRefreshListener.

I prefer a straight rename to any rework of the logic. For example, I could move the MainActivity cast out of the try in onCreateView, or replace the deprecated getColor(int). But this change should be about naming, and behaviour should stay the same. The order in onCreateView does not change: initRecyclerView still runs before refreshData, so hotAdapter and bannerAdapter exist before onResult uses them. The null checks on bannerAdapter in refreshData, onResume and onPause also stay.

The comments that point at the old names need updating as well. They explain the indicator arithmetic in onPageSelected, the null checks in onResume and onPause, and the restart of auto-play after a result arrives. If they are left behind, they will point at methods that no longer exist. Where I only swap names, the comment text otherwise stays as it is.

This cannot land in HomeFragment alone. ResultCallback probably has to declare onResult instead of onDataLoaded, and every implementer needs the same rename. AllTypeFragment needs its lifecycle methods and GridLayoutManager.SpanSizeLookup (setSpanSizeLookup and getSpanSize) renamed. BusinessDetailsActivity and GuidActivity have the same ViewPager listener calls, and BusinessDetailsActivity also has the Glide calls, including asBitmap, placeholder and SimpleTarget.onResourceReady. BaseFragment and the presenters still need a look to confirm that they agree with the new names. Any other screen that uses the old names must move at the same time, or the build breaks.

The first check is that the project compiles against the real libraries, with every @Override still valid. Beyond that, a test should confirm several behaviours. Resuming the fragment calls MobclickAgent.onPageStart and starts banner auto-play, and pausing ends the page and stops it. Selecting page 6 with four banners sets the enabled indicator to 15 + 20·2 dp. A pull-to-refresh reaches refreshData. A HomeFragmentDataBean delivered to onResult fills the banners and sets the pager's current item to the banner count.